The snackbar shown by the individual subscription details screen when asking the user to try connecting again sets its duration with a bare magic number, -2. This is hard to read and easy to get wrong. The duration should be expressed with the named Material Snackbar length.

In IndividualSubscriptionDetailsViewModel, the retry path stops the shimmer animation and then sends a SnackbarEvent. That event uses the secondary_cta background, the common_try_connect_again text, white text, and `.length(-2)`. The -2 means an indefinite snackbar, but nothing in the code says so. Other view models pass -2 as well, and some do so with a comment explaining it. One passes 0, which is a long duration. A raw int invites typos and makes reviewers look up the Material constants.

I'll replace -2 with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar. I'm keeping SnackbarEvent's int-based API rather than adding an enum or a dedicated builder method, because that keeps the change local and matches the other call sites being updated the same way. Behaviour should not change, since the constant has the same value. A test could assert that the sent SnackbarEvent's length equals Snackbar.LENGTH_INDEFINITE.